The simple bottom sheet prompt shows its title where the description belongs and the description where the title belongs. After the screen turns, the ebook viewer's purchase prompt is either lost or comes back blank with dead buttons. The prompt's message should sit in the description, and exactly one working prompt should show after a rotation or restore.

Right now, when the sheet builds its dialog it puts `title` into `binding.description` and `description` into `binding.title`, so the two texts are crossed. Swapping them back fixes that. The bigger issue is rotation. The fragment manager recreates a shown sheet through a no-argument constructor, and this class probably has only the constructor that takes texts, listeners and `cancelable`. A recreated copy would have none of its labels or click handlers. I could try to save those values in arguments, but listeners can't be saved in a bundle.

The host seems to show the prompt again on its own, so I'll add a public no-argument constructor for the fragment manager. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss()` so the blank copy goes away. The state-loss variant is needed because this runs during restore. A test should open the ebook viewer on an unbought book and check that the sheet's description text equals `message_prompt_purchased_ebook`. It should then recreate the activity and check that exactly one sheet remains with the same description.